The start-status test for a killed app stops at checking that the "Get the new app" dialog appears and that the home screen is absent. Nothing checks what the dialog's button does. The test should also confirm that the forced-upgrade button opens the app's store page and then finishes the app, so a broken upgrade path gets caught.

Today the killed-app test in StartStatusTest takes a screenshot of the dialog's decor view, asserts that no HomeFragment is present, and checks for the "Get the new app" text. That confirms the user is blocked. It never confirms the user can get out of the block. The point of the forced upgrade is the positive button, and a regression there would leave users stuck with no route to the new version while the test still passes.

I'll extend this test rather than write a new one, since the activity is already in the killed state here. I'll cast the dialog to android.app.AlertDialog, click BUTTON_POSITIVE, and let things run with AppHost.settle. Then I'll take the next started activity from the application's Robolectric shadow. The test should pin down three things: the intent action is ACTION_VIEW, the data string is exactly "market://details?id=radio", and the activity is finishing. Checking isFinishing matters because opening the store alone would leave the dead app behind in the back stack. For this I need static imports for assertEquals and shadowOf.